The test-mode lookup finds and queries partner apps through its own separate helpers, while the ssudid lookup goes through the shared partner registry. The two paths can drift apart. Test mode should use the same discovery and provider-query rules as the id lookup, so both behave consistently.

Right now `queryTestMode` builds its list of candidates with `findProviderPackages("kr.co.sysavan.action.SSTESTMODE")` and reads each one with `queryKeyValue(pkgname, "ss_keyvalue_v1/TESTMODE.testmode")`. The last provider that reports the key decides the result. `PartnerAppRegistry` already does the same two jobs for the ssudid lookup, but it has the intent action and the content path hard-coded. I add an `action` parameter to `findPartnerApps` and a `path` parameter to `queryPartnerProvider`. Their defaults are the current SSIPDP action and ssudid path, so existing callers keep their behaviour. `queryTestMode` then calls these and turns the returned set into a list.

Going through the registry means test mode also gets its rules: this app is excluded, signatures are checked, and providers come before activities with duplicates dropped. That is probably stricter than the old helper, and I still need to look at `findProviderPackages` to confirm it. The catch block now logs through `LoggerSupplier.instance`. A test should check that the last reporting partner wins, that this app is skipped, and that the default arguments still build the same ssudid URI.